The database-copy helper in the SQLite class is hard to read because its local names mislead. The input stream is called `e`, and the catch block's exception is also called `e`. The file is `f`, and the context parameter carries an `m` prefix as if it were a field. I want clearer names so the copy logic reads plainly. Its behaviour must not change at all.

Right now `initDatabase` builds the path under the app's data directory plus "/databases/". If that file is absent, it opens the asset of the same name, creates the folder when missing, and copies the asset in 1024-byte chunks. It flushes and closes both streams, prints any IOException, and finally calls `openOrCreateDatabase`. The logic is fine. The trouble is the names. The asset stream is called `e`, which collides in meaning with the `IOException e` in the catch clause, so a reader of `e.read(buffer)` or `e.close()` briefly thinks it is the exception. `f` says nothing, and `mContext` looks like a member field although it is a parameter.

I am only renaming: `mContext` becomes `context`, `f` becomes `dbFile`, and the stream becomes `input`. I leave the exception as `e`, since that is conventional once the stream no longer shares the name. I considered also moving to try-with-resources, which would close the streams when a read or write throws, but that changes behaviour. I keep this change a pure rename. The parameter rename does not affect callers, because Java calls are positional. The existing comments still describe the code accurately. There is nothing new to test. Existing behaviour, copy-on-first-use and opening an empty database when the asset is missing, should simply still hold.